ForegroundTracker marks a delivered resume with a project-local UnitValue placeholder when Kotlin's own Unit type fits the job. The marker should be Kotlin's Unit, so the codebase has one unit type and not a private copy that has to be maintained alongside it.

In onActivityResumed, the local result starts as null. It is set to UnitValue.INSTANCE only when the static foregroundListener is non-null and has been called with onActivityStateChanged(1). A null result then means no listener was attached, and the resume is remembered. The value is never read, only compared against null, so any singleton works. Using kotlin.Unit with its INSTANCE keeps that null/non-null meaning exactly, and it drops the dependency on our own placeholder. I could instead swap result for a plain boolean, which might read more clearly. I am keeping the object form because the existing comment describes a marker, and this keeps the change small.

I need to import kotlin.Unit, and Kotlin's stdlib has to be on this module's classpath, which I still need to confirm. Other uses of UnitValue probably need the same swap before the class can go away. A test should check two cases: a resume with a listener calls it with 1, and a resume with no listener gets recorded.